The application settings screen, like several other screens, calls the app-compat toolbar and dialog APIs through short, unreadable names. Examples are imports of e.b.c.a_2 and h_2, calls like E(toolbar), A() and actionBar.o(true), and builder calls b, d, c and g. Nobody reading the code can tell what it does, and it does not line up with the public AndroidX API the project otherwise uses. Make the settings screen use the standard, readable AndroidX ActionBar and AlertDialog calls. Behaviour stays the same: a toolbar with an Up arrow, and confirmation dialogs for logout and for clearing cached images.

Today the settings activity does three things. It sets the toolbar as its action bar through E(toolbar). It fetches the action bar with A() and calls o(true) on it. For the logout and clear-cached-images items it builds a dialog with h_2.a_2, calling b with a message, d and c with ok and cancel listeners, and g to display it. These names are unclear. From what is passed to them, they match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. The listener classes and the string resources passed to them keep the same meaning.

I'm switching to the public androidx.appcompat.app ActionBar and AlertDialog classes rather than keeping the opaque aliases. The rest of the code already imports real AndroidX types, such as androidx.appcompat.widget.Toolbar, so readable names are the consistent choice. The same cleanup belongs in the sibling activities that share this toolbar pattern: ForgotPassword, UserSettings, SignUp, Login, and the Change* screens. There I also map r to setHomeAsUpIndicator and p to setElevation. The Change* screens' onBackPressed call g.a() becomes super.onBackPressed(). In the login screen, credential.c and credential.g become getId() and getPassword(). The tutorial pager listener implements ViewPager.OnPageChangeListener with its proper callback names.

Edge cases are small. I keep the null check around getSupportActionBar. I keep ok as positive and cancel as negative, so the logout and dismiss listeners don't swap. A test should open the settings screen and check that the Up affordance is present. It should also check that tapping positions 0 and 2 shows the right confirmation message with ok and cancel wired to the same listeners as before.